The caching repository hard-codes the page size of 15 for contact requests and spells out java.util.HashMap where the plain Kotlin HashMap would do. This is part of a wider cleanup of redundant code across the app. The page size should live in one named place, the map types should read as ordinary Kotlin, and request behaviour must not change.

Today getAllDetail builds its request map as a java.util.HashMap. It sets "excursion", "ads", "page" = 1 and a literal "limit" of 15. The paging block in fetchAllDetails copies that map with another java.util.HashMap constructor and overrides only "page". The fully qualified name adds nothing, because Kotlin's HashMap is a typealias for the same JVM class, so the copy constructor and the mutation stay exactly as they are. The bare 15 is a magic number that the comment repeats, and it would drift if someone changed one and not the other.

I'll swap both constructors to the Kotlin HashMap and replace the literal with a PAGE_LIMIT constant. The comment will point to that name instead of the number. I still need to check where PAGE_LIMIT is declared and confirm it equals 15, or the first page's size changes without anyone noticing. A test should pin down that the first call sends limit 15 and page 1. It should also check that each later page gets its own copy, so the shared requestParams never has "page" overwritten.